The setup assistant test checks that finishing the wizard stores the chosen poll interval and theme. It also checks that a poll alarm is scheduled. That alarm check only reads whatever alarm comes next from the alarm manager, so it never confirms that the alarm belongs to the account the wizard just set up. Nothing checks that the user's wizard choices then show up in the Settings screen. The test should tie the alarm to account "100001". It should also open Settings from the restarted screen and confirm that both the interval and the colour theme match.

Right now the wizard test reads the alarm manager's shadow directly. It takes getNextScheduledAlarm().triggerAtTime and compares it to one hour from now, within 5000 ms. That is loose. It would pass for any alarm scheduled about an hour out, whatever account or purpose it was for. The settings tests probably already have a way to find an account's poll alarm by account id. Reusing that, as something like SettingsTest.pollAlarm(wizard, "100001"), keeps the lookup in one place and checks the right account. Then the AlarmManager, Context and ShadowAlarmManager imports are no longer needed. I still need to confirm that this helper exists with that signature and returns the trigger time as a long.

The other gap is the end-to-end path. The test already follows two started activities to a restarted screen and checks its theme is Theme_FPlus_Color_FieldGreen. From there I want to click R.id.menu_settings and launch the next started activity as a PreferenceActivity. Then I assert that the pref_interval ListPreference's value is "60" and that pref_color_theme's summary reads "Field green". This shows that the preference screen reads the same account's preferences the wizard wrote, and that the theme summary shows the label rather than a raw key. I need imports for ListPreference and PreferenceActivity.

One edge to watch is that the summary text depends on how the settings screen fills in summaries. If the screen sets them lazily, the assertion could fail for timing reasons rather than a real bug. The 5000 ms tolerance on the alarm stays, because the scheduling time and the test's own clock read can differ slightly.